The beneficiaries list screen never loads anything from the server, so users see no saved beneficiaries. The refresh entry point exists but does nothing. It should fetch the logged-in user's beneficiaries and show them. The entries that the update action reads must be the same ones shown on screen, in the same order, so that acting on a row edits the beneficiary the user actually picked.

Right now `getBenifsFromServer(boolean refresh)` has an empty body. Nothing fills `liste_benef1` or `itemAdapter` from the server. I'll follow the pattern other screens already use: an `AsyncTask` that calls `STBApiManager` in `doInBackground` and updates the views in `onPostExecute`. The call here is `getListBeneficirys`, with the current user's id taken from `Utils.mCompteForecast.getCurrentUser().getId()`. I read that id in a field initialiser, so it is captured on the UI thread when the task is built, not on the worker thread. The `refresh` flag stays unused for now, since every call reloads everything anyway.

If the call throws, I return an empty `BeneficiaryResult` so that `onPostExecute` still runs and clears the screen instead of crashing. I need to check that a freshly built result's `getmListeBenef()` gives an empty list rather than null, because `addAll` would fail on null. I replace the backing list and the adapter's contents from the same result, in the same step. That keeps the positions the update action uses in `liste_benef1` aligned with the displayed rows. Appending to one while replacing the other would drift on every refresh. I also need to confirm that the adapter's `clearAndReplace` exists and copies the list rather than aliasing it. A test should open the screen for a user with known beneficiaries, check that the rows match the server's list, and check that acting on a given row targets that same beneficiary.